On the fans screen, if my last fan unfollows me and I pull down to refresh, the old rows stay on screen and the "no fans" empty view never appears. The screen should show the empty view whenever the refreshed list is empty. A failed request should also not leave paging out of step.

After a fetch, the method that updates the list only does work when mList is non-empty. In that case it hides not_layout, shows fansfreshLayout and calls notifyDataSetChanged on the adapter. When a refresh clears mList, nothing happens: the adapter is never notified, so the old rows stay, and not_layout stays hidden. I'll add an else branch that makes not_layout visible, and move the adapter notify out of the non-empty branch so it always runs. That way an emptied list also clears the RecyclerView. I'm leaving fansfreshLayout visible in the empty case so pull-down still works.

Separately, onFail only shows a toast and calls notifiRefreshAndLoad. When type == 1, which is probably the load-more path, I'll set the page field back to the page this request used. A failed load then shouldn't skip a page. I still need to confirm where page is advanced.

The test should cover this: the fan unfollows, autoRefresh runs on fansfreshLayout, and we wait for not_layout to become VISIBLE.